Stored scores carry the date a game was played, but `ScoreEntry` exposes that value as a "name" through `getName()`. Callers end up sending `best.getName()` as the ranking "date" parameter, which reads wrong and invites misuse. The field and its accessor should clearly be a date.

In `getScores()` each record is parsed out of `scorecollection`. The substring after the id field, up to the next comma, is stored in a local called `name` and passed to the `ScoreEntry` constructor. The Javadoc even admits that the date goes in as the entry name. The data is correct; only the naming is wrong. I could just fix the comment, but that leaves every caller calling `getName()` to get a date. That includes the ranking POST and the ranking list display, so the honest fix is to rename the field itself.

I'm renaming the field, constructor parameter and accessor in `ScoreEntry` to date and `getDate()`. Here I'll rename the local and rewrite the Javadoc. Parsing stays identical. `RankingFetcher`, `GameActivity` and `SettingsTest` must switch to `getDate()`. The test should keep asserting that each parsed entry's date equals today alongside the expected scores.